When a print job fails partway (a printing or cutting error, or the coroutine being cancelled while it waits before the cut), the printer is never disconnected and the connection stays open for later jobs. Every job should end with a disconnect, whether it succeeds or fails.

Right now the print method prints the formatted text with a 20 mm feed, waits for `getMillisPerContent(text)`, cuts the paper, and opens the cash box if asked. Only then does it reach `return disconnect()`. If any step before that throws, `disconnect()` is skipped. That includes a `CancellationException` from `delay`, or a failure from the printer or `IminSDKManager.opencashBox`. The fix is to wrap the whole job in try/finally and call `disconnect()` in the finally block. That way errors and cancellation still reach the caller, but cleanup always happens. Catching errors here would hide failures, so I don't do that.

Because the disconnect now sits in the finally block, the method can no longer return its result. It returns `this` instead, which matches the early-return path. I still need to check whether any caller relied on the old return value. One edge case: if `disconnect()` itself throws inside the finally block, that exception replaces the original one. Tests should force `printFormattedTextAndParse` or `cutPaper` to throw, and cancel the job during the delay. In each case they should check that disconnect still runs and the original error still reaches the caller.